The Robolectric tests each carry their own helpers for talking to the test backend. HomeTest seeds a reminder with a hand-built OkHttp multipart form that lists only some of the create_reminder fields. SharedLinkTest has its own posting helper with a hard-coded account. AddReminderTest and ReminderDetailsTest each define an identical serverReminders. The aim is one shared way to seed the backend and read it back, so that every test posts reminders the same way the add screen does and the copies cannot drift apart.

At present HomeTest's seedBackend builds a MultipartBody form by hand and posts it with a raw OkHttpClient. The form covers a subset of fields: id, title, description, date, one notification hour, remind_me_type "1", one notification, no attachments, and G_ID. The URL is written out in the test. This duplicates, and may not match, what c_add_reminder().saveDataToCloud sends from the add screen. SharedLinkTest already has a better version, heldByBackend, which passes the full reminders_schema field list through saveDataToCloud, but it is private and its account id is hard-coded. The serverReminders helper is copied verbatim in AddReminderTest and ReminderDetailsTest.

I am moving heldByBackend into the shared test helper file, next to reminder and store, and making the account id a gId parameter. serverReminders moves there too, since it only needs okhttpRequest, urls and G_ID. I am not promoting HomeTest's hand-rolled form. It skips most schema fields, and it would keep a second code path separate from the one the app actually uses.

In HomeTest the seed call becomes heldByBackend(reminder("s1", "From the cloud", "1"), G_ID). Passing "1" keeps the type the old form sent. The date and the other timings now come from reminder()'s defaults, so the wait after refresh only checks that Home finishes and the "s1" row lands in the database. The now-unused OkHttp imports come out of HomeTest, and the imports that are no longer needed come out of SharedLinkTest and ReminderDetailsTest. SharedLinkTest passes "g-200000000002" explicitly. The tests should still verify that the refresh pulls s1 into Room, and that a shared link for another account's reminder still resolves.